Several screens define private helpers for showing a Snackbar, but their names are misspelled: `showSnikbar` and `showSniKbarWithAction`, with inconsistent capitalisation between the two. The typo appears in the highlight-story viewer activity, the story and feed fragments, and the profile download activity, and is repeated at every call site. It makes the helpers hard to find by search and looks careless to anyone reading the code. Rename them so they are spelled correctly and consistently everywhere they are defined and called. The app's runtime behaviour must stay the same.

In this activity there are two private helpers. `showSnikbar(String)` shows a short Snackbar on `cordinateView` when that view is not null. `showSniKbarWithAction(String)` builds a long Snackbar on the same view, also only when it is not null. Callers pass localized strings such as `start_downloading`, `select_media`, `unselect_media`, `no_media` and `check_internet_connection`. They are called from the download button handler, the sort/download menu, the permission result, the network-check runnable, the download-complete receiver and `onActivityResult`, which passes the literal "Downloaded". Nothing is wrong with what the helpers do. The problem is only the names: "Snikbar" is a misspelling of Snackbar, and the second helper breaks the spelling with a capital K. A search for "snackbar" misses both.

The same misspelled pair exists elsewhere. The profile download activity defines its own `showSnikbar` and `showSniKbarWithAction`, and the story and feed fragments call `showSnikbar` in many places. Each class holds its own private copy, so the rename has to be done class by class. I'll settle on `showSnackbar` and `showSnackbarWithAction`, using one casing everywhere so the pairs match across classes.

I thought about a bigger refactor: pulling these near-identical helpers into a shared utility or a base class, since each screen has its own copy. That would change how the classes depend on each other and would mix a behaviour-neutral cleanup with a structural one. It could also flatten small differences between the copies; for example, the profile screen's short Snackbar sets an action text colour. For this task I'll keep each helper private and in place, and change only its name and every call to it. The parameter names (`errormsg`, `message`), the null checks on `cordinateView`, the durations and the messages all stay as they are. Consolidating the copies can come later as a separate task.

Because the methods are private, any call to the old name that I miss will fail to compile, so the compiler will catch an incomplete rename. Calls inside anonymous `Runnable`s and the `BroadcastReceiver` in this activity still resolve against the enclosing activity after the rename, as before. I need to make sure that no class keeps an old-name definition alongside a new-name one, and that no name a reader would confuse with these is left behind.

Other files besides those I've looked at may use the same misspelling, so I'll search the project for both variants (`Snikbar` and `SniKbar`, ideally case-insensitively) and rename consistently. Nothing is public, so I don't expect reflection or XML `onClick` references to these methods, but the search will confirm that. Unrelated oddities such as `cordinateView`, or the `if (popupCheck = true)` assignment in the menu handler, are not in scope here. I'll leave them for a separate change rather than quietly keep or fix them in a rename.

There is no behaviour to assert, so the real check is that the project builds cleanly and that no reference to the old names remains anywhere. A smoke test could still confirm that tapping download with no selection shows the `select_media` message, and that a completed download shows the long Snackbar with its action, just as before.